The new-device OTP verification path in the shared click listener still relies on the old request helper, the old API manager, and the old binding field for the OTP input. Those pieces are being replaced across the app. Tapping the verify action should keep working against the current presenter, the current API client and endpoint, and the current layout binding. It should still send the trimmed OTP and the stored initiator number.

In case 3, the listener casts its target to NewDeviceVerifyOtpActivity and builds a RequestHelper around it. It reads the OTP from binding.otpInput, trims it, and puts it in a map. It adds initiatorMsisdn from the default ConfigStore under recent_login_phone_number. Then it sends ApiManager.getService().verifyNewDeviceOtp(map) through the helper, with a LoginCallback that wraps the helper and its callback. The helper, the service factory and the binding field are moving elsewhere, so this branch has to follow them or it will stop compiling. The other classes presumably change at the same time.

I'm not adding an adapter that keeps the old names alive. I'm switching directly to DataDictPresenter and its subscribe and view. The request comes from ApiClient.createApi().identityVerifyByOtp, and the input from binding12.otpNumberInput. The "otp" and "initiatorMsisdn" keys, the trim, and the recent_login_phone_number key all stay the same, and so does the early return. I still need to check that LoginCallback's constructor accepts the presenter and its view, and that identityVerifyByOtp takes the same map. A test should confirm that the trimmed OTP and the stored msisdn reach the endpoint, and that the callback still runs.